The ad helpers in the ads package reach into the app's global application object whenever they load an ad, send a tracking event, or record that an ad was browsed or opened. That ties the ads code to one app class and breaks, or crashes, if the ads model is not ready yet. Tapping a channel ad also goes through a generic channel opener instead of the channel's preview screen, where the user can actually join. The ads code should stop depending on that global, skip events quietly when there is no ads model, and open channel ads on the preview screen.

Right now `send` calls `Alaska.getAdsModel().loadAd(event)`, and both `openAdWithUrl` and `openChannelAd` go through `Alaska.getAdsModel().getAdStore().recordNonVideoAction(...)`. So every request and action record needs the app's `Alaska` class and assumes `getAdsModel()` returns a live model. `openChannelAd` then hands off to `ChannelUtils.openChannel` with a Guava `Optional.absent()`, which does not land the user on a screen built for joining the channel.

I want the dependency to point the other way. `AdsModel` already extends `AdRequestBuilder`, so I give `AdConfigs` a package-level static `service` of that type, and have the `AdsModel` constructor set `AdConfigs.service = this` right after it sets up its store and tracker. `send` then uses `service`. If `service` is still null, it logs a warning with the event's request type and drops the event instead of throwing. For browse and open, I route through `recordAdAction` with the action, the context and `ad.adId`. That keeps action records on the same path as the other events from this class and removes the direct reach into the ad store. One tradeoff: `position` is no longer part of those records, so I should check whether anything downstream still expects it. For the channel ad, I build an explicit intent for `com.welbetia.ui.activities.PreviewChannelActivity` by class name, with the channel URI under `bbm_channel_uri`. Using the class name keeps the ads package from importing the UI package. If that activity is missing, I catch `ActivityNotFoundException` and log an error, so the tap does not crash. `openAdWithUrl` still opens its link through `ChannelUtils.openLink`.

The import of `Alaska` goes away, and I add `Intent` and `ActivityNotFoundException`. Tests should cover three things. First, `send` with no `service` set drops the event without an exception. Second, creating `AdsModel` sets `AdConfigs.service`. Third, `openChannelAd` starts an intent aimed at the preview activity with the ad's `channelUri` under `bbm_channel_uri`, and records an Opened action.